When the trade-password dialog is cancelled right after it opens, the delayed step that focuses the password grid still runs later and can crash the app. Cancelling at once should be harmless. Nothing should fail once the 200 ms focus delay has passed. The pay-password dialog has the same problem and needs the same fix.

Today initData-style setup in InputTradePwdDialogFragment schedules a java.util.Timer task that calls gpvPassword.forceInputViewGetFocus() after 200 ms. That task runs on the Timer's own background thread. It touches a view from off the main thread, and it still fires after the dialog has been dismissed. The field may also be gone by then. If the user hits cancel immediately, that late call is probably what raises the crash. Each Timer also spins up a thread that is never cancelled.

I'll post the work to the view itself with postDelayed. That runs it on the UI thread through the view's handler. It also keeps the same 200 ms delay, so the dialog still has time to attach. I capture the GridPasswordView in a final local, so the runnable uses the view it was posted to and does not re-read the field. The Timer imports are dropped. InputPayPwdDialogFragment gets the identical change. A test should open each dialog, click cancel straight away, wait past the delay and assert that no CrashEvent arrives on the app event bus.